The app chooser lists apps in an order that looks random and can differ between devices or runs, because duplicate app names are collapsed in a way that discards the order the package manager returned. The list should keep a stable, predictable order so users can find apps reliably.

When the chooser builds its list, it queries `packageManager.queryIntentActivities` and gathers the results into `appNames`, a map from app name to `ResolveInfo`. This probably collapses entries that share a name. Because `appNames` is a `HashMap`, iterating it yields an arbitrary order tied to string hash codes, not the order the results arrived in. So whatever ends up in `resolveInfos` from that map is scrambled.

I'll switch `appNames` to a `LinkedHashMap`, which iterates in insertion order and needs no other code changes beyond its import. I prefer it to a `TreeMap`: I want the package manager's order kept, not a different sort forced on the list, and any sort applied later still needs a check. When a name repeats, a `LinkedHashMap` keeps the key at its first position even if the value is replaced. A test should check two things. The resulting list follows the query order, and a duplicated name appears only once, at its first position.